The comments screen's composable slots are declared as `lambda1` and `lambda2`. The names don't say that one is the screen title and the other is the snackbar host. These are internal values, so readers and callers have to open each one to learn its job. They should get descriptive names that match their documented purpose.

Right now there are two internal top-level values of composable function type. `lambda1` renders a `Text` from `R.string.comments_title` with a start inset and theme styling. `lambda2` takes a `SnackbarHostState` and draws a `SnackbarHost` whose snackbars use `SnackBarComponents` with `isError = false`. Their KDoc already says what each one is for, but the identifiers say nothing. Renaming them to `commentsTitle` and `commentsSnackbarHost` makes the names match the docs. I'm only renaming and keeping the bodies exactly as they are, so rendering doesn't change.

Both are `internal`, so references can exist anywhere in the same module. The screen scaffold probably passes them as its title and snackbar host slots. I still need to search the module for `lambda1` and `lambda2` and update every use, including any previews or UI tests. The build catches any reference I miss. A test doesn't have to pin new behaviour. Existing screen tests that check the title text and snackbar display should still pass without changes.